The holiday detail dialog in the holiday list has no working delete. A user who opens a holiday detail and presses its delete button does not get that detail removed: the press is handled like the other non-save results instead of deleting anything. Pressing delete should remove that single detail, identified by its uid, and the holiday list should reload at once so the row disappears. This matters because a wrong or outdated holiday entry currently cannot be removed from the list. Adding a new holiday master and the existing save flows should keep working exactly as they do now.

HolidayHandler is the callback object that the holiday list screen hands to its dialogs and loaders. In onResult it switches on mode. Mode 1 stamps and saves the sync record. Any other value goes to the default branch, which casts the argument to HolidayDetailSync and runs HolidaySyncTask against the owner's repository. A delete press from the detail dialog has nowhere of its own to go, so it would land in default and be treated like the other non-1 modes. That is the root of the problem.

I plan to give the delete button its own mode, 2, and add a case for it in onResult. The case casts the argument to HolidayDetailSync. It then runs a HolidaySyncTask with op 1, which deletes the detail by uid, inside runInTransaction on the owner's localStore accessor. After that it calls owner.loadHolidays() and returns. I am reusing HolidaySyncTask with an op code rather than writing a separate delete runnable because the default branch already runs that task, and the master save already goes through the accessor's transaction. The dialog's delete button then has to be built with a handler in mode 2, which is wiring I still need to check at the call site. The mode-1 case and the default branch stay as they are.

Two other things in this file need to follow changes made elsewhere. The master-loading callback interface is now HolidayLoadListener, not MasterCallback, and its method is onHolidayResult, so I rename the override to match. Its body stays the same: a master with an empty name is still ignored, and otherwise the master is saved in a transaction, a toast is shown and the list reloads. The fragment's context is now read from its activity field, so I update the toast call and the ScheduleListAdapter constructor to use it. I still need to confirm that HolidayListFragment exposes activity and that every loader calling the old method name has been updated.

A test should show that calling onResult in mode 2 with a HolidayDetailSync deletes that detail by uid inside a single transaction and triggers exactly one list reload. It should also show that mode 1 still stamps and saves, that other modes still take the default path, and that onHolidayResult with an empty-name master saves nothing, shows no toast and does not reload.